The voice quick-input presenter no longer matches the screen's view contract, the voice quick entity model or the ASR API client. It still calls old getter-style view methods and old callback names. It also uses old entity fields such as voiceName, content, extra and id, and old event and observer types. As a result the voice quick-input feature does not build. The presenter should be brought in line with the current view, model and API so the screen compiles again. Recording, undo, loading, saving and Word export must behave exactly as they do now.

The presenter drives the voice quick-input screen. It runs the rapid-click cooldown timer, keeps the undo history, loads an existing record by id, saves records, and reacts to the ASR SDK callbacks. It talks to the activity through a mix of Java-style getters such as getInputView(), getRecordButton(), getInputText(), getCursorIndex() and getLastRecordTime(), plus callbacks like setWithdrawEnabled, fadeAnimation, setSpannedText and showSaved. The activity now implements a view interface built on Kotlin properties (inputLayout, contentText, cursorIndex, animationEndTime, looseEndView, completeView, titleEditText, contentEditText, vibrator) and differently named callbacks. None of the old calls resolve any more.

The model has moved as well. VoiceQuickEntity exposes title, message, resultUrl, timestamp, sourceUrl and tags where the presenter reads voiceName, content, extra, id, createTime and contents. The API client offers getTaskByType instead of fetchById. The observer base class is EmptyResultListener rather than SimpleObserver. The events are RenameEvent and VoiceEditEvent rather than RecordItem and RecordEvent, and RecordHolder carries its payload in record, not entity.

I am treating this as a mechanical rename with no behaviour change, not a redesign. I could add adapter getters to the activity, or keep old aliases on the entity so the presenter stays untouched. That would leave two vocabularies for the same things, and the activity has already committed to the property form. So each call site gets its one-to-one counterpart:
- setWithdrawEnabled becomes updateWithdrawState
- showRemovedItem becomes restoreOperation
- getRecordButton becomes inputLayout
- hideCursor becomes updateCompleteButton
- resetText becomes updateTextColor
- showEndTip becomes showTooShortToast
- fadeAnimation becomes onWaveAnimation
- setConnecting becomes setWasConnected
- setInputText becomes showLastUpdateTime
- setLanguageInfo becomes onLanguageChanged
- openWordFile becomes onExportComplete
- showMessageDialog becomes showFileDialog
- showSaved becomes onExportReady
- showEntity becomes onValueChanged
- showError becomes onError
- showLoadError becomes onInfo

Some of these pairings, such as createTime to sourceUrl, are unclear on meaning. I still need to confirm against the entity that each field carries what the presenter expects.

The edge cases need to stay exactly as they are:
- In SaveRecordObserver, an entity with a non-null, non-zero timestamp is still posted as an update event with that id string. A new entity is still posted as a RecordHolder marked isNew with recordType 3, and numberOfWords equal to the message length or 0 when null.
- A missing server entity still yields the string "null" for the new id.
- The local entity copies timestamp, sourceUrl and resultUrl back only when the response has a body.
- In LoadEntityObserver, the request id still overwrites the server id, and status 1 still maps to "cn" with anything else "en".
- The tag list is still joined with newlines and appended to cacheResult, and the cursor still moves to the end of the loaded text.
- The main-thread Handler posts around SDK callbacks stay where they are, because those callbacks are probably not on the UI thread.

Beyond this file, the activity has to implement every method the presenter now calls. It also has to switch its own entity type in onValueChanged and onExportReady to VoiceQuickEntity. Anything that listens for the old RecordEvent or RecordItem posts will need to subscribe to the new event types, and that still needs a look elsewhere in the project.

A test should pin the observable behaviour rather than the names:
- addItem and clearItems toggle updateWithdrawState correctly, and undo calls restoreOperation with the last pushed operation.
- A load with status 1 reports "cn", and one with tags joined by newlines fills the content field.
- Saving an existing entity posts the update event with its timestamp as id.
- Saving a new one posts a holder whose word count equals the message length.
- A short press releases the SDK, resets the view and shows the too-short toast.